The event handlers in the stock shift confirm screen switch on bare numbers: 35 for a stock-product update and 6 for a cart change. Readers can't tell what these codes mean without comments. The handlers should use the project's named message codes so the intent is clear and matches the other screens handling the same events.

Right now StockShiftConfrimActivity's onEventMainThread uses two cases. For 35 it only calls calcuData. For 6 it calls calcuData, then casts the message to ShopCartMessage and refreshes the row for its goodsId through stockProductListView.updateUI. The only thing explaining the numbers is a comment. The same literals appear in the sibling confirm activities, in the base stock and scan activities, and elsewhere. A typo or a renumbering would not be caught. The cast on 6 is what makes the meaning matter, because posting 6 with another message type would fail at runtime.

I'm importing MessageType from the base library and replacing 35 with UPDATE_STOCK_PRODUCT and 6 with SHOP_CART. These are the same names the other screens are moving to in this pass. Behaviour must stay identical, so these constants need to be compile-time ints for the switch to compile. That is worth a quick check. A test should confirm that both events still trigger the same calls, including the row refresh for the goodsId.